The holding queue that keeps download tasks waiting until they fit the limits on running tasks (in all, per host, per group) is wordier than it needs to be. Its constructor takes three separate limit arguments, and the limit checks are spread over more lines than they need. I want it more compact, with the limits passed together, while tasks keep starting in the same order and under the same rules.

Right now `l1_2` takes `maxConcurrent`, `maxConcurrentByHost` and `maxConcurrentByGroup` as separate constructor parameters. `Item` computes `host` from `URL(task.url).host` in its body. In `advance()`, under `stateMutex`, it walks a copy of `enqueuedTasks` and stops at the first item once `running.size` reaches the total limit. It skips an item whose host or group already has its limit of running tasks. Otherwise it moves the item into `running` and calls `DownloaderState.enqueueWork`. I plan to pass the three limits as one `List<Int>`, ordered total, per host, per group, and read them by index. I will make `host` a constructor parameter of `Item` that defaults to the same URL host. The two skip conditions become one `||`. That keeps the same meaning: the total check still breaks the loop, and either per-host or per-group saturation still only skips that item. I will also switch to a wildcard coroutines import, as the plugin class does.

Indexing brings a new risk. A list shorter than three throws when `advance()` runs, and a wrong order silently swaps limits. So every place that builds `l1_2` still needs a look, to make sure it passes exactly three values in that order. A test should pin down three things. Tasks start in enqueue order. Hitting the total limit stops the pass. A task blocked by its host or group is skipped, and a later task on another host or group still starts.